The private timer helper in PlayQuiz is misspelled as startTImerLoop, with a stray capital I. That makes it awkward to read, search for and call correctly. It should be spelled startTimerLoop, with the quiz timer behaving exactly as before.

Right now pauseTimer sets timerStopped to true and resumeTimer sets it to false, and each then calls startTImerLoop. That private method removes the pending timerRunnable from timerHandler, creates a new Handler and builds a fresh Runnable. Per its doc comment, the Runnable reposts itself every second while timerStopped is false. The only problem is the capital I in the name. It is easy to mistype and makes searching for the method unreliable.

A plain rename to startTimerLoop is enough. The method is private, so callers can only be inside this class. In what I'm changing, those are pauseTimer and resumeTimer, but I still need to look through the rest of the class for any other call to the old spelling. No other file needs to change. Nothing about behavior changes, so existing tests of pause and resume should keep passing. Compiling the class is the real check that no call to the old name is left.